Reading a multi-page TIFF through ImageUtils currently yields only the first page. Callers that scan or thumbnail multi-page documents silently lose every page after the first. Reading a TIFF file should return all of its pages, in order.

Right now, once the format check passes, ImageIO.read is called on the file. Only if that returns null and the buffer list stays empty do we fall back to readImageWithTIFFImageDecoder. With a TIFF reader plugin now available to ImageIO, the read succeeds, returns just the first page, and the fallback never runs. The multi-page decoder is effectively dead code for TIFFs. The simplest fix is to skip ImageIO entirely when getFormat returns ImageFormat.TIF, leaving buf null. That sends TIFFs straight into the existing decoder path, and other formats keep going through ImageIO as before. I considered iterating ImageIO readers over every image index, but the TIFF decoder already does the per-page work, so reusing it is less code.

I also need to update the comment on the fallback block, since it now covers TIFFs as well as ImageIO failures. A test should write a two-page TIFF whose pages have different sizes, then assert that readImageFile returns two images with the right dimensions in order. Single-format reads, such as PNG, and unreadable files returning an empty list should keep working.